Sticker data uses a separate set of sticker and group classes in each place, imported from packages like model, entity and app.sticker.model. The sticker detail screen, the download workers and the config parser should all use one shared bean package for sticker groups and stickers. That way the classes stay consistent across modules and the same data isn't modelled in several incompatible ways.

This fragment imports StickerGroup and StickerItem from the model package. It types its cached list, the LiveData observer lambda in the view-model setup, and the onStickerClick override from StickerHostListener against StickerItem. The workers use the same concepts but pull them from entity or app.sticker.model, so nothing lines up. I'm moving everything onto com.fenvaro.lib.photos.download.bean, where the sticker class is called Sticker. That means the fragment's imports, the stickers field, the onItems lambda parameter and the onStickerClick signature all change. No behaviour in this file changes.

The override only compiles if StickerHostListener now declares onStickerClick(Sticker). StickerViewModel.getStickersByGroup also has to return LiveData of Sticker lists. Both need checking, and the listener probably changes alongside. The other callers already show field renames on the bean: isDownloaded becomes downloaded, state becomes type, and setShow/setTextPosition become type/position. So if anything here reads those fields, it needs a look. The StickerGroup import is unused here, so keeping it is harmless. The fragment doesn't need new tests. A compile check is enough, plus confirming that the sticker list still fills the detail grid after the observer fires.